The iPay beneficiary list never updates after a successful refresh. Pulling to refresh gets the "IPAYH0" success reply, but the list keeps showing whatever it showed before. This screen also still builds against the old adapter, registry, session, network, logging and dialog helpers, while the sibling beneficiary and list screens have moved to the project's current ones. After a successful fetch the screen should show the fresh beneficiaries. It should also use the same shared helpers, request parameters, error dialogs and crash reporting as the rest of the app, so its errors appear in the same place and it keeps building as the old helpers go away.

Right now the fragment creates a `RemitterAdapter` in its view setup. That adapter wraps `BankRegistry.REMITTERS` directly and is attached to `recyclerView`. A refresh checks `NetworkUtils.connectivityHelper.isConnected`. It then sends a map with `SESSION_TOKEN_KEY`/`getToken()`, `"remitter_id"`/`getMobile()` and the API type key to `REMITTER_LIST_ENDPOINT`. In `onResult`, the "IPAYH0" branch builds a brand-new adapter and sets fixed size, but never hands that adapter to `recyclerView`. The view keeps the adapter it was first given, and nothing tells that adapter the data changed. So the visible list goes stale. The existing comment even says so.

The smallest fix that fits how `onResult` already works is to keep rebuilding the adapter and call `recyclerView.setAdapter(adapter)` right after. Because the adapter wraps the shared list and not a copy, I could instead keep the first adapter and notify it. I'm not doing that. I'd have to check whether the adapter holds a separate filtered list for the search box. If it does, a plain notify could leave the filtered view out of date. Attaching a fresh adapter sidesteps that question, and it keeps the `adapter` field and the view pointing at the same object. One side effect: any filter applied through `searchText` on the old adapter is dropped on refresh. That seems acceptable for a full reload, but whether the search text should be re-applied still needs a look.

The other part is bringing this screen in line with the migration the sibling screens are getting. The registry comes from `data.BankRegistry`. Constants and connectivity come from `common`. `ResponseListener` comes from `listener` and the session from `session`. Errors go to `FirebaseCrashlytics` via `log(TAG)` and `recordException(e)`, replacing the old `AppLogger` calls. Dialogs become `SweetAlertDialog` with `setTitleText`/`setContentText`, keeping the same type value 3, the "oops" title and the same messages. The adapter becomes `BeneficiaryAdapter` with the same constructor arguments, which `BeneficiaryListFragment` already uses. The connectivity check becomes `isOnline`. The request parameters become `PARAM_SESSION_ID` with `getSessionId()`, `"remitter_id"` with `getUserId()`, and `KEY_SOURCE` with `SOURCE_APP`. The endpoint stays `REMITTER_LIST_ENDPOINT`.

The behaviour of the branches stays as it is. Offline still stops the refresh spinner before showing the network dialog, because no request goes out and `onResult` will never clear it. "ERROR" and the fallback branch still show the server message. Both try/catch blocks still print the stack trace and report through the crash logger rather than crashing. I'm keeping the literal 3 for the dialog type to match the other screens instead of introducing a named constant here alone.

Beyond this file, the activities are moving from `onResponse` to `onResult`, so the listener interface in the new `listener` package probably uses `onResult`. This fragment's callback already has that name, but I should confirm its signature matches the interface. Whatever still imports the old `app.*` helpers needs the same treatment before those helpers can be deleted. I should also confirm that `BeneficiaryAdapter` renders the remitter records in `BankRegistry.REMITTERS` correctly with `ITEM_LAYOUT`/`ITEM_ID`.

A test should check that after an "IPAYH0" result, `recyclerView.getAdapter()` is the fragment's current `adapter` and shows the registry contents. It should check that the outgoing request carries the session id, the user id under "remitter_id" and the source value, and targets `REMITTER_LIST_ENDPOINT`. It should check that the offline path clears refreshing and shows one dialog. Finally, it should check that an exception in either path is recorded instead of thrown.